String building in the GA model's entry point and in the multilanguage model is hard to read. It wraps simple concatenations in explicit StringBuilder chains, including one that builds from a single already-concatenated string. The data paths, the per-iteration message, the printed rules and the rules/window file locations should be written plainly. Output and paths must stay exactly the same.

In the GAModel main method, the input, output and keys paths are each built by appending an argument to "data/" through a StringBuilder. The iteration message chains "La iteratia ", j+1 and "s-au obtinut:". When the best gene's rules are printed, the name and the priority are each concatenated with " " first and then passed into a new StringBuilder that is immediately turned back into a String. That round trip does nothing. MultilanguageModel builds Language + "/rules.xml" and Language + "/window.xml" the same way. I'll replace all of these with the + operator, which the compiler turns into equivalent code anyway, so readability is the only reason.

The part I have to be careful with is evaluation order. In the iteration message, j+1 has to stay in parentheses. Otherwise string concatenation would append j and then 1 and print the wrong iteration number. The output also keeps the missing space before "s-au"; this change is meant to be behaviour-neutral, so I leave that text alone. For getPriority() + " ", the left operand is probably numeric and the right is a String, so the result is the same text as before. A test should confirm that the paths built from args, the console lines and the file locations come out identical to what the code produces now.